The test classes label themselves with codes like "J2", "J3" and "J7" in their class comments and inline notes. Those codes point to some outside numbering that a reader of the test source cannot look up. The comments should describe what each test covers in plain words, so each file makes sense without that numbering.

The class comment on VMainActivityTest reads "J2 consent, J3 permissions, J4 tabs and J7 the welfare tab". Inside the tab test, the check on the welfare page's text also has a "J7:" note. The sibling test classes use the same scheme: J1 for the application, J5 and J6 for the feeds, J8 for the my tab, J9 for privacy, J10 for the alternate home, and J11 for the MVVM bases. The codes add nothing a reader can use. I keep the words that describe the behaviour and drop the codes. I don't try to explain the codes or rename anything.

This touches comments only, so behaviour and assertions stay exactly as they are. Every sibling test class needs the same cleanup so no stray codes are left. MvvmBasesTest is the one edge case: its comment was "J11 through…", and the code was the subject of that sentence. It needs a real noun, "The MVVM bases", not just the code removed. After the edits I'll search the test sources for any remaining J-codes. No new test is needed.